The pair-success observer and its sibling observers implement an opaque `g0` interface and read the back stack through unclear calls like `l()?.d?.g`. That makes the "came from FragmentResultSensor?" check hard to read or verify. They should use the standard lifecycle observer and navigation APIs by their readable names, with unchanged behavior.

PairEventObserver implements `j0.s.g0<Any>`. On a SuccessState it decides where to go by comparing `navController()?.l()?.d?.g` to "FragmentResultSensor". If they match, it refreshes app data and navigates back. Nobody can tell from those names whether this reads the previous back-stack entry's destination label. I am reading it as that: the previous entry, then its destination, then its label. So I replace the chain with `previousBackStackEntry?.destination?.label` and implement `androidx.lifecycle.Observer<Any>` instead. The null-safe calls stay, so a missing controller or a missing previous entry still fails the equality check and falls to the other branch.

The same label check lives in SaveNameClickListener and must change identically, so the two paths keep agreeing. The other observers move from `g0` or `j0.s.Observer` to the androidx Observer. Gson and `viewModelScope` imports move to their real packages, and `gridAdapter.r` becomes `submitList`. A test should check that the refresh and back navigation run only when the previous destination label is exactly "FragmentResultSensor", and that the other path is taken otherwise.